The connection listener that turns network callbacks into bus events is written against single-letter names: cn.a.a.c.a_2, de.a.a.c.a().c(...), fields like req.d. Nobody can tell which callback means "connected", which means "lost", or what gets posted. Other classes are moving to the real network client, packet and EventBus names. This listener should match, with its behaviour unchanged.

Today the listener extends cn.a.a.c.a_2. It overrides a() to post an Event(1), b() to post an Event(2), and a(cn.a.b.b_2) to cast the response to cn.a.b.a_2 and post a PacketEvent keyed on its d field. Only the comments say what these methods mean. The Application class now gets the client through cn.net.client.NetworkClient.getInstance().init(...) and registers with de.greenrobot.event.EventBus.getDefault(). HideGroupCallback already extends NetworkClient.NetCallback with onResponse, onError and onTimeout and reads errorCode. So this listener has to override the readable NetCallback methods, or its overrides would no longer line up with the parent class.

I'm renaming to onConnected, onDisconnected and onResponse(IncomingResponse). The cast target becomes OutgoingRequest, the event code comes from command, and events go out through EventBus.getDefault().post. The event codes 1 and 2, the cast and the PacketEvent payload stay exactly as they are, so subscribers switching on these codes keep working. Any remaining users of the old names elsewhere probably need the same treatment. A test should fire each callback and check that Event(1), Event(2) and a PacketEvent carrying the request's command reach a registered subscriber.